Across the app, every view lookup still casts the result of findViewById explicitly, as in (Button) findViewById(...) or (ListView) convertView.findViewById(...). The lookup already returns the type that the assignment expects, so these casts are redundant. The IDE and lint flag them, and they clutter activities, fragments and adapters. The goal is to drop the redundant casts wherever a view is looked up, in this hero activity and in the other screens and adapters. Behaviour must not change. The point is cleaner code and fewer warnings.

In this activity, initialise, the options-list dialog setup, DeclaracionObejtos and the field initialisation after it all call findViewById and cast the result to Toolbar, ListView, AdView, RelativeLayout, EditText or Button. The generic form of findViewById infers its return type from the assignment target, so each cast only repeats the declared type of the local or field. That includes the lookup on convertView for the dialog's listaopciones. The casts are the source of the "redundant cast" warnings. Removing them changes no types and no runtime behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is hidden.

I could suppress the warning instead, or move to view binding. Suppression leaves the noise in the source. View binding is a much larger restructuring than this cleanup calls for. So I simply drop the cast and leave the declared types as they are. The result is still checked against the variable's type at run time. The one thing I need to confirm is that each target really is typed. Every target in this file is a typed local or field, so inference works. I leave the ViewHolder casts from getTag alone, because getTag returns Object and those casts are required.

The same cleanup goes into the main activity, the main fragment, both adapters, the widget Configure screen and READIMPORTANT, so the codebase stays consistent. No test can observe a behaviour change here. A clean compile, a lint run that no longer reports these casts, and a quick launch of each screen are enough to confirm that the views still resolve as before.